Other classes cannot read or adjust the plotting range of GraphView2: the x, y and z minimum and maximum are locked inside the view. Code that samples or searches a plotted function needs the current window bounds to pick its points and clamp results. These bounds should be accessible from outside the view.

GraphView2 stores xMin, xMax, yMin, yMax, zMin and zMax as private Double properties, all starting at zero. Only the view itself can read or set them. The sampling and numeric-search helpers that plot points against a bound need the visible window, and some of those callers may be in Java. I'm making the six properties public and marking them @JvmField. That way Java reads them as plain fields, with no getXMin/setXMin accessors, and Kotlin callers keep the same names.

I'm not adding a separate bounds-snapshot object. The view already holds a bounds RectF, but that is single-precision and has no z. The fields keep their initial values of zero, so callers have to handle a degenerate range until the view sets them. Code that reads the bounds, such as the sampling helpers, probably still needs checking for use of these names. A test should show that a value written from outside is the one the view then uses.